When an app is hidden from its long-press menu, its icon stays on the desktop. The user then has no hint of where the hidden apps went. Hiding an app should take its icon off the desktop. After the confirmation, the guide that points to the hidden-apps area should appear. Showing the app again should put its icon back. This should also hold after the launcher restarts.

Today the long-press "hide" action asks for confirmation and then adds the app to the hidden-apps list from getHiddenAppsManager(). The desktop never reacts, so the icon stays put. No guide follows either, so the user cannot tell where the app went. In the launcher, the HiddenAppsManager is created but nothing listens to its hidden-apps list. I plan to register a listener on getHiddenApps() right after the manager is built. On an add, it removes the matching desktop shortcut. On a removal, for example a long-press in the hidden-apps container, it puts the shortcut back. Hooking the list means every path that hides an app behaves the same, including a direct hideApp call. Patching only the popup action would miss those paths. On a fresh start, icons for apps that are already hidden must not come back. Matching will probably need the component and the user, which the ComponentKey and UserHandleCompat imports point to.

The existing long-press test hides mail and then goes on to use the same mail icon for the next action. Once hiding removes the icon, that no longer works. So it should hide a second app, maps, and assert three things: maps is in the hidden list, its desktop icon is gone, and after SHOW_DELAY_MS the latest dialog is a CleanWindowDialog showing GuideType.HideAppGuide. HiddenAppsTest should check that a hidden app stays off the desktop across a restart and returns after being shown again.